When the bitrate quality selector switches to new media, it can still offer or apply quality buckets left over from the previous media. Picking the automatic option also leaves the earlier manual choice recorded. Buckets should reflect only the current media, and choosing automatic should clear the previous override.

At the moment bucketing() fills sorMap but never resets it. Entries from earlier media therefore survive, and setBucket(name) can look a name up in sorMap and apply a selection override that points at tracks or groups that no longer exist. The doc comment on setBucket even admits that sorMap is not cleared. I'll give sorMap a fresh map at the start of bucketing(). That way every rebuild starts clean, and it also covers the null state that setBucket already guards against. Clearing inside setBucket would be the other option, but bucketing is where the map gets filled, so a reset there holds for every caller.

There's a second issue. The branch of setBucket that clears the selector's overrides leaves the override field as it was, so the helper still reports a stale manual choice. I'll set override to null on that path and update the doc comment to match.

A test should load one media, then a second one with different tracks, and check that only the second media's bucket names resolve. It should also check that choosing automatic clears override.